The `DatabaseManager` class holds its `DbRowMapper` in a public field named `du`. The name says nothing about what the field is. Anyone reading the query, insert and update methods has to look up the declaration to learn that `du` converts between cursors, objects and `ContentValues`. Because the field is public, other classes probably use the cryptic name too. The field should get a descriptive name that says it is the row mapper, and every use should follow, both inside this class and in any caller. Behaviour must stay exactly the same. This is purely for readability.

Right now `DatabaseManager` declares `public DbRowMapper du = null` and fills it in the private constructor with `new DbRowMapper()`. Every path that turns a cursor row into an object goes through it via `du.fillFromCursor(cursor, t)` or `du.fillFromCursorOverride(cursor, v)`. That covers the single-row lookup, the list queries that build a fresh instance with `t.getClass().newInstance()`, and the position-based loops that call `cursor.moveToPosition(i)`. Every write path uses it the other way, via `du.toContentValues(t)`. That includes `insert`, `insertWithChangeStatus` (which swaps out the `ChangeStatus` value), the object overload of `update`, and the later method that accepts either a ready `ContentValues` or an object to convert.

The trouble is only the name. `du` is a two-letter abbreviation whose meaning is unclear. It does not match the class it holds, so each call site reads as an opaque helper call. I'll rename it `rowMapper`, which matches the type and says what the field does.

I considered a few broader options. I could make the field private and add a getter, or make it final since the constructor always sets it. Either would be a better design, but both change the public surface or how the field is declared, and that goes beyond what's asked. Some other class may assign to it or read it directly. I want the smallest change that fixes readability, so I'll keep it `public` with the same `= null` initializer and the same constructor assignment. Only the identifier changes.

Within the class the work is mechanical. I'll change the declaration, the constructor, and each of the `fillFromCursor`, `fillFromCursorOverride` and `toContentValues` calls. The argument order, the cursor variable names (including `mCursor` in one method), the exception handling and the `ChangeStatus` handling all stay as they are. I need to catch every occurrence, because a missed `du` would fail to compile rather than misbehave quietly. That is reassuring, but it also means the build is the real check.

The bigger risk is outside this class. The field is public, so code elsewhere in the project may use `DatabaseManager.getInstance(...).du` or similar to reach the mapper directly. I still need to search the whole project for `.du` references on a `DatabaseManager` and update them in the same change, or the build breaks. Reflection-based access by field name would not show up at compile time. I should grep for the string "du" used as a field name in any reflective lookup, though that is probably not present. The `DbRowMapper` class itself needs no change.

No new behaviour needs testing, but the existing round trip should stay pinned down. One test inserts an object through `insert` and reads it back with the single-row query, then checks that every field survives the `toContentValues`/`fillFromCursor` pairing. A second calls `insertWithChangeStatus` and confirms that `ChangeStatus` is stored as `DBConstant.COLUMN_CHANGE_STATUS_ADD`. A third updates via the object overload of `update` and checks the new values. A list query should return distinct instances for multiple rows. If any outside caller touched the field, a clean compile of the whole project confirms the rename reached it.